In the search screen for these list items (DysjSearchActivity), tapping a result opens the wrong entry, or the neighbouring one. The list carries a header row, so every tap is shifted by it. Tapping a result should open the page of the result that was tapped.

Right now onItemClick passes the raw position straight to adapter.getBean and then launches RouterTBSWebViewShowActivity with that bean's title and link. The position a ListView reports to its item-click listener counts the header views, and the adapter's own indexing does not. With a header present, the bean that opens is off by the number of headers. The search screen's list probably has a pull-to-refresh header, as the test helpers for other lists assume. Tapping the header itself may also land on the wrong bean.

I will subtract ((ListView) parent).getHeaderViewsCount() from the position before the lookup, which needs the ListView import. Reading the count from the parent at click time is better than hard-coding an offset of one, because it stays right if headers change. Casting the parent is acceptable because this listener is only attached to a ListView. A test should tap the first data row, at position header-count, and check that the launched title and link belong to the first bean.